The Robolectric test classes for the app each carry their own copies of the same helpers. Each one marks the app as having run before so it skips the guide, each has its own double-tap pause, and each unwraps list adapters itself. BoxTest also defines its own fake of the phone's media store, and that fake can hold only one gallery photo. The copies are starting to drift apart. Tests that need several photos, or that live in other classes, cannot reuse the fake. The shared user actions and the fake gallery should live in one place that every test class uses.

Today BoxTest carries a lot of private scaffolding. In its @Before it writes "kone_isfirst_running" = false into the "kone_config" preferences through a private prefs() helper, so the app opens on the main screen. It has a private pause() that idles in 50 ms steps for 600 ms of wall clock to get past the app's 500 ms double-tap guard. It has an adapter(ListView) that unwraps a HeaderViewListAdapter. It also nests a ContentProvider, MediaStoreOfThePhone, which answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a single static photo path. WorksTest writes the same preference line by hand, so the first-run knowledge is already duplicated.

The cause is plain growth. Every test class has written what it needed inline. There is now enough overlap that a shared home makes sense. I want one final utility class, Ui, in the app's test package, holding static user actions such as ranBefore, pause, adapter, click, toastOf, waitFor and open. Each test class can then import them statically. Because the helpers are imported statically, call sites like rows() and the existing pause() calls keep their names and need no rewriting. One visible change in fresh() is that Ui.ranBefore() replaces the preferences write.

I could leave the media store fake nested in BoxTest and have other classes refer to BoxTest.MediaStoreOfThePhone. That would tie unrelated test classes to BoxTest, though, so I would rather move it into its own top-level class, PhoneMedia, in the same package. While moving it I will turn the single nullable photo field into a static list, PHOTOS. The fake then returns one row per photo for the images URI and still returns an empty cursor for audio, video or anything else. That keeps the "no audio or video indexed" behaviour and allows galleries with several pictures. The insert, delete, update and getType stubs stay no-ops.

The list is static and outlives a single test, so I have to watch for leftover state. The pushed-photo test should clear PHOTOS before adding its file rather than assume it starts empty. The earlier single-field fake had the same carry-over issue, since only the pushed-photo test set the field and nothing reset it. fresh() will register PhoneMedia for MediaStore.AUTHORITY in place of the nested class. The unused imports in BoxTest for ContentProvider, ContentValues, SharedPreferences, Cursor, MatrixCursor and Uri can then go. Context stays for now, and I should check whether anything else in the file still uses it.

WorksTest needs the same treatment. Its laterRun() should call Ui.ranBefore(). It can pull runServices, next, string, toastOf and waitFor from Ui instead of keeping its own. In that file I am also dropping the raw HttpURLConnection call() helper and changing how account() creates users. The rest of that class and any other test classes still need a look for duplicates of these helpers, and for wherever account() now gets its data.

This is a test-only refactor, so success means the existing BoxTest and WorksTest cases behave as before. The photo push test must still see party.jpg arrive at the box as a 5-byte file. The photo activity must still finish after the push. The app must still skip the guide. I would also like a case that seeds PHOTOS with two paths and checks the picture picker lists both, since that is what the list-based fake now allows.